When a newly created user is asked to link a medical record and then logs out from the drawer while that screen is still open, the link-record screen stays behind after logout. It belongs to the user who just left. The next person to log in or create an account should not inherit that screen or see the previous user's details on it. They should get a fresh link-record screen of their own if they have no card.

Right now the drawer's logout in MenuFragment.submitLogout closes the drawer, calls SessionManager's logout and posts the profile-update event. It never touches the back stack. A login can push OnboardingLinkMrnFragment, and the drawer opens over it, so a logout taken from there leaves that fragment in place. The next user could then land on a screen built for the previous one, for example one that still shows "Huda". I plan to pop the back stack back to the entry named after OnboardingLinkMrnFragment's class, inclusive, so the screen and any onboarding steps pushed after it go in one call. This probably relies on the fragment being added under its class name, which I still need to check where it is pushed. Popping by name seems better than a blanket pop. Nothing happens when the entry is absent, and unrelated screens the user had open stay where they are.

The account-creation test should extend past the moment the link-record screen appears. It should tap submitLogout, wait until the user is logged out, and check that the fragment is gone. It should then create and log in a second account and check that a new link-record screen appears without "Huda" in its text.